In SupplyPurchaseManager, the two loops that look up a supply purchase option by optionId use vague names (`it3`, `next`). That makes the lookups harder to read and review than they need to be. Rename these locals so each loop clearly shows it iterates over options and compares each option's `option_id`. Lookup results and behaviour must stay exactly as they are.

Both lookups in SupplyPurchaseManager walk a list of SupplyPurchaseOptionEntity with an explicit Iterator called `it3`. They pull each element into a local called `next` and stop at the first one whose `option_id` equals `optionId`. The first loop iterates `logistics2.getOptions()` after null and size checks. The second iterates `getAgriResLogisticsOptions()`. The name `next` reads like the iterator method it is assigned from, and the number in `it3` tells the reader nothing. I'll rename the iterator to `iterator` and the element to `option` in both places. The `while (true)` loop with its `hasNext` break, the match check, and the assignment to `supplyPurchaseOptionEntity` all stay as they are.

I'm deliberately not turning these into for-each loops or streams. That would be a structural change, and this should be a pure rename that is easy to confirm as behaviour-neutral. I also need to check that neither `option` nor `iterator` shadows a field or another local in these methods, which is the only real risk here. Nothing outside the two methods refers to these locals, so nothing else needs to change. Any existing tests for option lookup by id should pass unchanged.